Callbacks in this package, such as StateGetter, ActionTask and SnackbarDataAction, are typed against a local `Action` interface instead of Kotlin's standard `Function0`. They should use the standard zero-argument function type. That way button and snackbar handlers interoperate with Kotlin lambdas and with any API that expects `() -> Any?`, with no custom wrapper type.

Today StateGetter and ActionTask implement `unnamed.Action` and override its `invoke()`. In ComposableRenderer, the remembered SnackbarDataAction is cast to `Action` before it goes to `ButtonComposables.button` along with DismissIconContent.INSTANCE. The parameter and its callers therefore depend on a private interface, where Kotlin's `Function0` already describes the same no-argument `invoke()` shape. I am switching the implementers to `kotlin.jvm.functions.Function0` and changing the cast to `(Function0) next` here. I am not adding an adapter, because that would keep two parallel callback types alive.

This only holds together if every other implementer and consumer of `Action` moves as well. That includes SnackbarDataAction itself and the first parameter of `ButtonComposables.button`. Otherwise the cast throws a ClassCastException at runtime, or the call to `ButtonComposables.button` does not compile. I still need to check those files. A test should render the snackbar's dismiss button and confirm that clicking it invokes SnackbarDataAction with kind 2, without a cast failure.